Three small game-logic bugs need fixing. A scripted object move puts objects in the wrong place because its 16-bit X and Y coordinates are computed incorrectly. The falling-pieces effect decides when to reset by checking the wrong piece's vertical offset. The rider's low-speed wobble also fires during fast movement in negative directions. Objects should land exactly at the scripted coordinates, the pieces should reset when they actually leave the screen, and the wobble should happen only at genuinely low speed.

In the script command that calls findById and then setPosition, the coordinate arithmetic is grouped badly. For x, the multiply by 100 applies only to the high byte shifted by 8, and the division by 100 then also divides the low byte. So lowX is almost always truncated away. For y, the multiply and divide are grouped the same way with the operands swapped, and the result goes wrong the same way: the high byte is multiplied by 100 in y, and the divide then truncates lowY away. I want both to assemble the full 16-bit value first, low byte plus high byte shifted by 8, and then apply the scaling. The "* 100 / 100" becomes a no-op, but I keep the form so the intent stays visible. In the piece animation, pieceOffsets stores X and Y pairs at piece << 1 and (piece << 1) + 1. The 480 bound check reads piece + 1 instead, which for any piece after the first is another slot, so the reset triggers at the wrong time.

In the wobble code, velocityX and velocityY come from deltaX and deltaY and can be negative. A large negative speed therefore passes the "<= 256" test. Comparing their absolute values with GameData.absValue fixes this. Tests should check that a script with a nonzero low byte places the object exactly. They should check that pieces reset once their own Y plus screenY goes past 480. They should check that a velocity of -300 produces no wobble.